Switching to a dark theme (for example a background of #1b1f24) does not fully reach the workspace page. The theme is saved, but the status bar keeps its dark icons on the dark page until something else happens to restyle the workspace's entry. Resetting to the "system" theme has the same gap in the other direction. The theme's background should reach the root page, and the status bar should follow it, in three cases: straight away, after the app resumes, and on the next cold start. Icons should be light on a dark theme and return to dark when the theme is cleared.

Today, when the page sends a new theme state, WebBridge writes it to the "theme" shared preferences (or clears them for "system"), updates the view model, and then only calls AppDefaults.state.updateStatusBarStyle(). The status bar style seems to be derived from the top page's style background. Nothing gives the new background to the workspace's NavigateItem. The existing test shows this: it has to fetch the workspace item from getNavigationState().menus and push it into AppDefaults.state.updateEntry by hand, pretending to be the update WorkspaceSync would make. Without that step the status bar has nothing new to follow.

I will route both branches of the bridge through NavigationManager.refreshTheme() and make that function do the missing step. It loads the theme with ThemeLoader, publishes it, and then takes the first item of the navigation state's menus as the root. If that item has a style, it builds an update NavigateItem carrying the root's uid and a NavigateStyle. That style copies width, height, immersive, borderRadius and statusBarContentColor, and takes its backgroundColor from theme.global?.base?.backgroundColor. The update goes through history.updateEntry, which writes the page list and the history together. Only after that does it restyle the status bar. Using one shared entry point means the immediate update, the resume path and startup all produce the same result, rather than depending on a page effect running at the right moment. When the theme is cleared, the background becomes null, so the status bar probably falls back to the resource colour and its dark icons. If the root has no style, I skip the update rather than invent one.

For startup and new activities, drawNavigateItem should launch WorkspaceSync with a HazeState so that workspace and editor pages write their item back into the history. To keep the blur stable, it reuses item.hazeState if one is already there and only creates a new one otherwise. I still need to check that WorkspaceSync with a null third argument behaves correctly for non-workspace pages.

The test should pin down several things. The history's first entry carries a HazeState. LIGHT_STATUS_BAR is cleared immediately after a dark updateThemeState, with no manual updateEntry. The stored id and background survive pause and resume, and the icons stay light. After freshProcess() and a new start, the fresh window's insets controller still shows light icons. Separately, a "system" update must clear the preferences and restore LIGHT_STATUS_BAR.